The string and URL helpers, such as the not-null-or-blank check and the URL comparison and validation, are called as free functions taking the value as an argument. Call sites should read as calls on the value itself, matching the extension style used elsewhere. Behavior must stay exactly the same.

In `MultiConnectionManager`, `storePassword` is computed by passing the nullable password into `isNotNullOrBlank(...)`. This happens in two places: building from `accountInfo?.pass`, and the `getOrPut` fallback that creates a connection from `password`. Other files call `theSameHttpUrl`, `isValidUrl`, `qtyToVolume`, `hideKeyboard` and `priceWithPrefix` the same way. `updateAccountUsage` already calls `theSameHttpUrl` on the URL, so the two styles are mixed. I want one style, with receiver-based calls on nullable strings, so the code reads left to right.

The main risk is nullability. The helper has to be an extension on `String?`, not `String`. Otherwise `accountInfo?.pass.isNotNullOrBlank()` either fails to compile or changes meaning. A null or blank password must still give `storePassword = false`. Every call site across the project needs the same change, which I'll find by searching for the old free-function calls. A small unit test should check null, empty, whitespace-only and non-blank inputs, so the results match the old helper.